The Paint objects used in the icon-building code (the mask cut, the layer overlay and the final flatten) are created with the bare integer 3. Nobody reading it can tell which drawing flags are meant without looking up Android's Paint constants. The flags should be spelled out by name so the intent is clear, and rendering must stay exactly the same.

In IconFactory three Paints are built with `new Paint(3)`. One draws the mask with DST_IN or the other PorterDuff mode when a mask is present. One blends two bitmaps with lowerAlpha and upperAlpha in the overlay step. One paints the back and upon layers during flattening. On Android, Paint.ANTI_ALIAS_FLAG is 1 and Paint.FILTER_BITMAP_FLAG is 2, so 3 is their OR. The code already asks for antialiasing and bitmap filtering. It just hides that behind a magic number, which makes a reviewer wonder whether 3 was deliberate.

I am replacing each literal with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. That has the same value, so behaviour does not change. I could pull the flags into a shared constant or a single reused Paint, but the Paints are local. The overlay one gets its alpha changed between draws, so sharing one instance invites state leaking between stages. Naming the flags inline is the smallest clear fix. A test can only pin down that icons render pixel-identically before and after. A trivial check could also assert that the flag expression equals 3. I should probably search the rest of the project for other `new Paint(3)` uses to keep things consistent.